BookingClickEvent does not fit the shared ClickEvent contract used by the other taxi analytics events. It imports a ClickEvent from an unclear `unnamed` package and overrides `category()`/`action()` functions. Booking clicks should expose category and action through the same contract as AddressClickEvent, so analytics code can treat every click event alike.

Right now BookingClickEvent keeps `category` and `action` as private constructor values and overrides `category()` and `action()`. The ClickEvent it implements comes from an import of `unnamed.ClickEvent`, and it is unclear what that type is. The ClickEvent in com.ralrivio.analytics.taxi declares `getCategory()`/`getAction()`, and AddressClickEvent overrides those, so booking and address events probably are not one type to the caller. I'm changing the package interface to declare `category` and `action` as properties. That lets each enum's constructor parameters override them directly, with no delegating functions or clash between a backing value and its getter.

For BookingClickEvent I drop the foreign import so ClickEvent resolves to the same-package interface. I turn the constructor parameters into `override val` and delete the two function overrides. AddressClickEvent gets the same treatment. Every call site that still uses `category()` or `getCategory()` will need to switch to property access. A test should read `category` and `action` through a ClickEvent reference and check a few entries, such as ExtraStopClick → "Booking"/"ExtraStopClick".